The payout account tests cover TB Pay, PIX, Alipay, digital addresses and others, but not EB Pay accounts. The EB Pay screens, its list and its add form, reached from the router with the type "EB", have no end-to-end check. So a regression in binding or deleting an EB Pay account would go unnoticed. I want a test of the full user path. It opens the EB list, adds an account with an address and an alias, and confirms with the SMS code. The account should then show in the list. After deleting it with a code, the list should be empty both on screen and in the repository.

PayoutAccountTest already drives several payout methods through the real screens against the stub server. For TB Pay it uses a fixed 34-character TB_ADDRESS. It registers and logs in, opens the list with STRouter.service(IUserRouter.class).startAddressListActivity, steps into the next activity with next(), and confirms SMS codes with confirmCode on the "user-" + id key. EB Pay has its own activities in the bindEBPay package, EBPayListActivity and AddEBPayActivity. Nothing exercises them, so that path is uncovered.

I follow the TB Pay pattern and do not build a shared helper. EB has its own list, add and delete flow, and one linear test reads clearly. The add button on the list is R.id.btnComfirm, spelled as in the other lists, and I wait until it is shown before clicking. On the form I set etAddress directly. I reach the alias field through findEdit, because etAlias is probably a wrapper view and not a plain EditText. Then I click btnConfirm and confirm the code. I need an EB address constant. I do not know what length or format the validator accepts, so the value I pick has to match whatever AddEBPayActivity checks. That still needs a look before I settle on a string.

After binding, the form should finish. The list then has to refetch. I do that with pause/resume on the list controller, on the assumption that the list reloads in onResume, which I should verify. The test should pin down several things. The list shows both the alias and the address. Clicking ivDelete on the first row and confirming the code removes the alias from the list. The repository agrees: UserRepository.getInstance().getEbList() returns empty data. Checking the repository guards against a UI that only hides the row.

The stub server must probably know the EB routes, for list, add and delete with SMS codes. If UserRoutes does not serve them yet, that part changes alongside the test. I also need the EB activities to be registered in the test manifest so that next() can resolve them.